The light settings presenter does not line up with the rest of the app. It reads the device id from a different session field than the one the new live view page sets. It also takes its preference helper, loading dialog and system-info bean from places the rest of the code no longer uses. As a result, the page cannot use the presenter. The per-channel "support_white_light", "support_double_light" and "support_music_light" flags could also end up under the wrong device id. The presenter should build against the current classes and key those flags by the session's current device id.

The presenter answers device replies through DeviceConfigCallback. For a "SystemInfo" reply it parses the bytes into a SystemInfoBean using HandleConfigData and keeps the result in systemInfo. That feeds hardWare, buildTime and serialNo. For the digital light ability it writes preference flags through PreferenceHelper from the core prefs package. Each key is a prefix, then AppSession.getInstance().currentDevId, then the channel. When the light query fails, "support_white_light" is forced to 0. LoadingDialog comes from the widget loading package.

The live view page that is going to drive this presenter uses other names. It reads AppSession.getInstance().devId for both the title and the LightDevice it builds. It imports LoadingDialog from app.ui.dialog. The test that goes with the page reads flags through app.util.PreferenceHelper. If the presenter keeps writing under currentDevId, the flags probably land under a key the page and test never look up, so the lookups return the default of -1. The mismatched imports probably stop the presenter from compiling next to the page.

I am going to point the presenter at the same session field and classes the page uses. I will not keep a second id field in step or add forwarding shims. Two fields holding one device id would drift apart sooner or later, and a shim only hides which helper really owns the preferences. The key layout stays as it is: prefix, device id, channel, so device "abc" on channel 1 still gives "support_white_light" + "abc" + "1". Only the source of the id changes. For system info I will parse into DEV_SystemInfo_JSON, both in configData's type parameter and in the class passed to getDataObj. I still need to check that it exposes whatever the code after the parse reads for hardware, build time and serial number. The existing guard stays: a parse that reports success but gives no object stops there and leaves those three fields unchanged.

Some edge cases need care. On a failed light query the flag must still come out as 0 under the new id, not be skipped. For the double-bulb and music-bulb branches, the keys must use the same id, so a channel's three flags stay consistent with each other. The setting view is still attached only when getSettingFlag() is nonzero. LightDevice defaults that to 1, so the page's single channel will get a panel.

There are other places to check. Any remaining reference to currentDevId elsewhere in the project, and any other caller of the old PreferenceHelper or LoadingDialog location, needs a look, or flags written elsewhere will split across two keys. I also need to confirm that the app.ui.dialog LoadingDialog offers the show and dismiss calls this presenter makes.

The test should open the monitor page against a fake device and read the preference back. The fake device has serial "sn1", and channel 2's light ability reports white-light support. I would expect "support_white_light" + "sn1" + "2" to be 1 there. That assumes the session's devId ends up as "sn1", which I still need to confirm. Variants should cover a double-bulb ability, a music-bulb ability and a failing light query, where the value should be 0. The SystemInfo reply should also be checked: serial "sn1", hardware "IPC_FishEye_R2" and the given build time should reach the presenter's fields.